The activities and list adapters are full of explicit view casts on findViewById results, plus one adapter kept in a ListAdapter variable that then has to be cast back to call setColor. These casts are noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with no redundant casts.

Since the generic findViewById signature came in, the return type is inferred from the assignment target or parameter type. That makes every cast like (TextView) findViewById(R.id.tickerView) redundant, and the same holds for calls on a parent view, such as teamView.findViewById. I'm dropping these casts across the activities and adapters. Where the result goes straight into loadImage, the parameter type probably carries the inference, but I still need to check that loadImage takes a single ImageView overload. An ambiguous overload would break inference.

In the ticker activity, adapterLastRuns is declared as ListAdapter and then cast to TickerStarterListAdapter just to call setColor. I'm declaring it with the concrete type instead. That removes the downcast, and setAdapter still accepts it. Nothing else should change at runtime, so a build with no new warnings and a quick check of the affected screens is enough.